HomePageVideoViewModel no longer compiles against the reworked BaseViewModel. The base class now exposes fragment arguments, plain arguments and the lifecycle hooks differently, and several sibling view models are being moved over the same way. This view model should build again with no change in behaviour. It should still send the category id from KEY_13 with list requests and when opening the video pager. It should still read the ad id from KEY_17 for the click and exposure events. It should still save the page number on pause and restore it on resume, so a pageNo change made while paused is dropped.

Right now the view model reaches into BaseViewModel in three ways. It reads `fragmentArguments` as a property to get the KEY_13 category id. It does this when it builds the PageVideoActivity intent (as KEY_10) and when it fills `cateId` in the two `ZR.getDataMap()` request payloads. It calls `this.getArguments()` as a getter to read KEY_17 for the click event and the exposure event. It also overrides `onPause` and `onResume` to copy `pageNo` into `realPageNo` and back again.

The base class has changed shape, so all three access styles break. From the sibling view models, it now exposes `getFragmentArguments()` and `getIntent()` as real functions, and `context` as a property. I'll probably also find that `onPause`/`onResume` are no longer open members there, because the `override` modifiers would otherwise still be valid. The fix is to follow the base class as it is now. I'll call `getFragmentArguments()` explicitly, use `arguments?.getString(...)` for KEY_17, and keep `onPause` and `onResume` as ordinary member functions with the same bodies. I don't want a local shim that keeps the old `fragmentArguments` name. The other view models are being moved over the same way, and a shim would leave this class as the odd one out.

Dropping `override` is the risky part. If the hooks are no longer inherited, something has to call them on the view model directly. I still need to check whether the owning fragment, or some lifecycle dispatch in the base, invokes these methods by name. If nothing does, the documented pause/resume page-number rollback silently stops working. The KEY_17 handling should stay exactly as it is. The exposure path falls back to an empty string, while the click path passes the nullable value through.

A test should pin down four things. First, a pageNo change made between `onPause` and `onResume` is reverted. Second, the KEY_13 value from the fragment arguments lands in both the `cateId` payloads and the KEY_10 intent extra. Third, the exposure event sends "" when KEY_17 is absent. Fourth, the click path still reads KEY_17 from `arguments`.